The userId and token extensions on Context read from the default SharedPreferences, using an API that is deprecated on Android. They should instead read from the same preferences store that ConfigKeep writes to, so the stored login state is read consistently across the app.

Right now both extension properties call PreferenceManager.getDefaultSharedPreferences(this) and look up ConfigKeep.USERID and ConfigKeep.USERTOKEN, with "" as the default. That ties the lookup to the receiver Context and to the deprecated android.preference.PreferenceManager. It also assumes the values were written into the default preferences file. I want these reads to go through ConfigKeep.preferences, so there is one source of truth. Once that's done the PreferenceManager import is no longer needed. The properties stay on Context so existing call sites keep compiling, even though the receiver becomes unused.

I still need to confirm how ConfigKeep.preferences is created, and that it is initialized before any caller touches userId or token. Otherwise an early access probably fails. I also need to check that whatever writes USERID and USERTOKEN writes to that same store. If existing installs keep credentials in the default file, users could appear logged out, so a migration may need a look. A test should store both keys through ConfigKeep, read them back through the extensions, and check that an empty string comes back when nothing is stored.